After a user saves symptoms, the cycle day circle on the main TorroNix screen can stay blank. The save triggers a prediction update. The cycle day hides its content for that update, but nothing brings it back, so the day number and the period colour stay hidden until the screen is rebuilt. When the week refresh for a symptoms update finishes, the day's content should show again at full size and opacity, the same way it does after other updates. A test should cover the path from saving symptoms to the day being visible again.

Today the presenter's prediction-update path picks an UpdateReason, SYMPTOMS for notes-type changes, and calls refreshWeeksInfo(updateReason). As I understand it, the cycle day view hides its content when it gets a refresh carrying that reason, and expects an update stage to follow that plays the check animation and restores the content. For this path no stage is ever sent once the refresh completes, so the content probably stays at reduced alpha and scale. That fits the symptom users see after a save.

The fix I want is to pass a completion callback to refreshWeeksInfo that calls viewState.showStage(UpdateStage.DONE). That ties the stage to the moment the refreshed weeks have reached the view. I prefer this to calling showStage straight after refreshWeeksInfo returns, because the refresh is probably asynchronous and the stage could arrive before the hide, leaving the content hidden anyway. I still need to check that refreshWeeksInfo accepts a trailing lambda and runs it after the week info is delivered, and that both prediction types get the stage.

The test should drive the real flow in RootActivity under Robolectric. It sets a profile timestamp and inserts a cycle starting two days ago, so today is day 3 and the circle has content. It waits until tvDay ends with the formatted "my_cycle_day_number" for 3. Robolectric does not report window visibility, and the check animation plays only in a visible window, so the test calls dispatchAppVisibility(true) on the ViewRootImpl. It then calls setType(CycleType.Notes(emptyList())) on the reminders repository, which is what the symptom save does. After letting frames run for a while, clCycleDayContent should have alpha 1 and scaleX 1.